The store that reads and writes the saved licence block builds its cipher keys through a helper whose name, WidthFocusListener3, says nothing about its job. The block encoding is moving onto a small, clearly named block-cipher codec, and this store has to use that codec for every encode and decode step so that stored blocks still read back. Separately, the hex text this class produces from a byte array is wrong: bytes below 16 come out as a single digit. That makes the text ambiguous and its length vary. Each byte should always give two hex digits.

Right now `load` reads the encoded block and then runs `BlobCodec.decodeBlock` four more times. `store` runs `BlobCodec.encodeBlock` four times and then calls `writeEncodedBlock`. Every one of these steps gets its key from `WidthFocusListener3.toKey(System.getProperty(decodeString(...)))`. The new `IntCodec` class has a static `toKey(String)` that wraps the text's bytes as a Blowfish key, and the new `BlobCodec` tests already pass an `IntCodec` to `encodeBlock` and `decodeBlock`. So `BlobCodec` probably now expects that type, and this file has to follow. The smallest correct step is to keep every call site as it is and swap only the class behind `toKey`. The property lookups, the number of layers, and the order of the layers all stay the same. I could rename `BlobCodec` too, or fold the layers into one loop, but that would mix a restructuring into what should be a type change. It could also change the layer order that existing stored files depend on.

The hex loop is a separate bug. For each byte it masks with 0xFF and formats with `Long.toString(..., 16)`. When the value is under 16 it appends an empty string where a padding character belongs. A byte of 0x05 then prints as "5", not "05". Two different arrays can give the same text, and the text is shorter than twice the byte count. The fix is to append "0" in that branch. The mask already takes care of negative bytes, so values 0 through 15 are the only case that needs padding. The `Flags2.mode` branch after each byte is unclear to me, and I am leaving it alone.

Elsewhere, I still need to check that nothing else in the project calls `WidthFocusListener3.toKey` before I retire it. I also need to check that the `BlobCodec` signatures match the `IntCodec` argument. `AppFolders.checksum` formats digests through `BlobCodec.toHex`. I should confirm whether that helper shares this padding behaviour, so that digest text stays consistent wherever it is compared.

A test should check that a byte array containing 0x00, 0x0f and a value of 0x80 or above formats to exactly two digits per byte. The text should come out as "000f" followed by the high byte's two digits. A second test should write a block with `store` and read it back with `load`, so that the swapped codec still round-trips across all five layers.